The alerts carousel at the top of the timeline has fallen out of step with the code around it. Its view holder still talks to an older pager adapter and uses names for the alerts row position, the attached list and the remove-animation flag that the timeline adapter and its state no longer use. Rebuild it against the current timeline alert adapter and current names so it compiles again and behaves as before. That means first fill, resubmitting when alerts change, animated removal, removing the whole row when the last alert goes, and swipe analytics.

Right now AlertsVH builds an AlertsPagerAdapter from the alertpager package. It passes the timeline utils and a lambda that moves the ViewPager2 one page forward or back. On bind it calls submitAlerts in two cases: when the pager is empty and alerts exist, or when state.updatedMode is not -1. It jumps to page 0 without animation when updatedMode is 0. On removal there are two paths. If only one alert is left, it tells the timeline adapter to remove the row at alertsPosition(). If the list is mid-layout and that throws IllegalStateException, it retries by posting the same call onto attachedView(). Otherwise, when state.animateRemoval is set, it first snaps to the alert being removed. Page changes log a swipe through alertAt(previousPage) and match the pager height to the view holder found through attachedRecyclerView().

None of those names match the collaborators any more. The pager adapter I am moving to is app.timeline.alert.TimelineAlertAdapter. It takes the timeline utils plus a debug flag, and it exposes setAlerts, getAlert and getRecyclerView(). On the timeline side, the row position comes from headerPosition(), the attached list is the recyclerView property, and the state flag is isUseRemoveAnimation. The fix is mostly renaming. I am not adding a shim or keeping the old adapter alive beside the new one. Two adapters for the same carousel would drift apart, and this view holder is probably the only place that needs to switch over.

I fill the debug argument with BuildConfig.DEBUG, imported from config. That probably turns on extra checks or logging only in debug builds, though I still need to look at what the adapter does with it. I also give the navigation lambda's parameter an explicit Boolean type. The new constructor's callback type may not infer as cleanly as the old one did, and writing the type keeps the forward/back meaning clear.

The control flow itself stays the same. The empty-pager check and the updatedMode values 0 and 1 keep their meaning. The remove-row retry still returns early when there is no attached recyclerView, and it still posts the retry rather than calling it again synchronously. After the scroll settles, the cleanup still sets removePosition back to -1 and now clears isUseRemoveAnimation instead of animateRemoval. Swipe logging still fires only when previousPage is not -1 and differs from the new position. The call sites of the other renamed members, and whatever else sets the remove-animation flag, need a look so nothing still uses the old names.

Tests should cover these cases. The first bind with alerts fills an empty pager. A bind with updatedMode 0 resubmits and lands on page 0. A bind with updatedMode -1 and a non-empty pager does not resubmit. Removing the final alert notifies removal at headerPosition(). When that call throws, the retry is posted. A drag from one page to another logs the alert that was on the page where the drag began.